The My creations screen always shows its empty-state layout, even when the user has saved posters. The screen should show the saved posters and show the empty message only when none exist. Right now it wrongly tells users their saved work is missing.

Today the loading work runs on a worker thread. It fetches posters with getPostersByOwner("USER") and builds the MyCreationsAdapter there. The dialog's onDismiss then attaches the adapter to gridView and checks visibilityFlag. Nothing ever assigns visibilityFlag, so it stays 0 and emptyLayout is made visible every time. Whether the grid is also hidden in that case depends on the branches after the check, which I still need to read.

The simplest fix is to set visibilityFlag to posters.size() right after the query, on the worker thread. The onDismiss check can stay as it is, and the comment there should say what the value now means. I could instead call posters.isEmpty() inside onDismiss. But that breaks if the query throws inside the try and posters is never set. Setting the flag from the worker keeps it at 0 in that case, so the empty layout still shows. A test should save a poster, open the screen, and assert that the empty layout is hidden and the grid has one item. With no saved posters, the empty layout should be visible.